The project no longer compiles against the updated shared framework. The Int `toSp()`/`toDp()` helpers now probably return whole pixels rather than Float, so Float properties such as `Paint.textSize` reject them. The live list adapter must build again and draw its small labels as before.

In `EmployerLiveListAdapter`, a custom span sets `paint.textSize = 10.toSp()` in two places. One is the size callback, which returns the measured text width as an Int plus `16.toDp()`. The other is the draw path, which picks a colour and then builds a rect width from `measureText` plus `16.toDp()`. Once `toSp()` on an Int yields an integer, the Float setter rejects it. The simplest fix that keeps the call sites readable is `10.toSp().toFloat()`. The other option, calling the Float overload with `10f.toSp()`, depends on what that overload returns, and I'd rather convert explicitly. The width arithmetic still needs a check: Float plus Int stays Float in draw, and the Int return in the size callback should still type-check.

The same mismatch runs through the rest of the app: indicator offsets, polyline widths and `loadImage` corner arguments. Those call sites also pick up other API moves: renamed `loadImage` parameters, `setOnBackClickListener`, a different `IPagerIndicator` package, and `show` instead of `hide`. One trade-off is that the text size is now a rounded pixel value rather than a fractional one. A check should confirm that the span's measured width and the drawn label match each other and look unchanged.